When attribute 3284 (a string parameter) or attribute 24 (an enum parameter) is about to change, the document view refreshes straight away. This is before the new value is in place, so the view can end up showing stale state. The refresh should land in step with the actual update.

Today AttributeChangeListener reacts in aboutToChangeAttributeValue, once for a StringParameter with id 3284 and once for an EnumParameter with id 24. In both cases it calls AbstractDocumentView.refreshView(this.view) at once. The callback fires before the value changes, so a direct refresh there probably redraws the old value or races the update. The clean fix is to switch both call sites to a static helper on AbstractDocumentView, applyPendingRefresh, which handles a queued or pending refresh instead of redrawing on the spot. Matching by numeric id stays as it is. I'm routing through the view class rather than adding deferral logic in the listener, because that keeps refresh timing in one place for the other listeners too.

AbstractDocumentView still needs the new method. Other callers of refreshView may want the same switch, and that still needs a look. A test should check that changing either parameter leaves the view showing the new value, and that other ids cause no refresh.